On the gift panel's combo view, the auto-send checkbox does not behave reliably. Turning auto-send off and back on can leave more than one repeating send running, or let sending continue after the box is cleared, so viewers are charged for gifts they did not mean to send. Auto-send should send at once, then repeat every 1.5 s, with only one repeat at a time, and stop when unchecked.

The combo view already resends the chosen count, and the existing test confirms both the first send and the combo send reach live_gift_records. The auto-send toggle, check_auto, is the weak spot. I suspect its checked listener posts a repeating runnable on the main looper, and unchecking does not reliably cancel what was posted. A quick off-then-on then leaves two timers, so each tick sends twice. A plain "enabled" flag read inside the runnable would not fix this, because a second loop started while the first is still queued keeps going. I'd rather hold a single runnable reference and remove its callbacks both before posting and on uncheck. Closing the panel probably needs the same cleanup, which I still need to check.

The test should choose a count with check_1, then check, uncheck and check check_auto in quick succession, advance the main looper by 1500 ms, and uncheck again. Since the send goes over the network, it waits until at least three new records arrive. After a short real-time pause it asserts exactly three, which pins both the single running loop and the stop on uncheck. That needs java.time.Duration and the throws clause on the test.